The play-mode list is typed to PlaylistViewModel, even though each row only needs a title, a description and the play-mode value reported when the row is chosen. The list should be backed by a plain row type holding exactly those three things, so that the adapter no longer depends on the view model.

Right now PlayModeAdapter extends ArrayAdapter<PlaylistViewModel>. It keeps the same list it passes to super, and in getView it reads getTitle and getSubtitle from PlaylistViewModel to fill tvTitle and tvSubtitle. A view model is the wrong thing to hand a list row. The rows are fixed play-mode choices, and the adapter only needs a title, a subtitle and, for whoever handles the selection, a value. A small immutable holder, PlayModeItem, with exactly those three getters fits better than trying to trim the view model down.

The fix is mostly a type swap. The class declaration, the field, the constructor parameter and the local in getView all change, plus the class comment. Because PlayModeItem keeps the same getTitle and getSubtitle names, the binding code stays as it is. I still need to look at the callers that build the list and read the chosen row, so they construct PlayModeItem and read getValue for the selected play mode. A test should check that each row shows its item's title and subtitle, and that the chosen position gives back the expected value.